The EMF lookup in SmartSearchImpl is hard to read and maintain. The stored-procedure statement has a name that suggests a throwaway placeholder. The account type returned by the call is named so that it is easily mixed up with the account type the caller passes in, and the filter compares exactly those two. The code also makes a needless string conversion and builds a list that nothing ever uses. I want this method and its neighbours cleaned up so the intent is obvious to the next reader, with no change at all to what the lookup returns, logs or closes.

Right now the method opens a connection and prepares the call to MFE.MFESP40 with eleven parameters. It registers parameters 1 and 6 through 11 as CHAR out parameters. It then loops over emfIds, and for each id it sets slot 1 to entId and the other in-out slots to empty strings, executes, and reads them back. It writes a debug line and then builds an EMFData. It adds that EMFData to the result either when the caller's accountType is "ALL" or when the returned type, trimmed, matches it ignoring case. A finally block closes the statement and the connection.

The problem is naming, not logic. The statement is called prDummy, which reads like a stub, yet it is the one real call in the method. The value read back from slot 6 is accountType1, and it sits next to the parameter accountType. The line accountType1.trim().equalsIgnoreCase(accountType) makes the reader stop and work out which value came from the database and which came from the caller. I will rename the statement to callStmt and the returned value to returnedAccountType. Then the comparison says what it means. The same pattern appears in the sibling classes being tidied at the same time, where arg6, loginId2 and jj get descriptive names, so this keeps the set consistent.

Two small things go with it. simpF.format(dt) already returns a String, so the trailing toString() adds nothing. Further down, in the loop that adds tName to roles and emfIds, a local Vector called resources is created, filled with tName, and then dropped. Creating and filling a local vector has no side effect, so removing it cannot change what ends up in roles or emfIds.

I am deliberately not going further. The two branches that build EMFData are nearly identical and could be merged. The resource handling could also be restructured. But either change would mix behaviour risk into what should be a pure rename. The order of the set and get calls, the parameter indices, the literal inputs "S001" and "CUR", the per-id recomputation of the date, and the close order in the finally block all stay exactly as they are. The debug message text stays identical apart from the variable that feeds it. Keeping the scope tight means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The main edge case is missing a reference. The statement is used in prepareCall, in every register, set and get, and in the null check and close in the finally block. The returned type is used in the initial setString for slot 6, in the read-back, in the debug line, and in both setAccountType calls and the filter. Because the old local names disappear entirely, any reference I miss will fail to compile rather than silently change behaviour. I also need to keep returnedAccountType initialised to the empty string before the call, because that value is what gets sent in slot 6.

A test should check that behaviour is unchanged, using a stubbed connection and callable statement. It should confirm that the same eleven positions receive the same values, and that the date is in yyyy-MM-dd format. It should confirm that "ALL" returns every row, and that a specific type matches the returned type case-insensitively after trimming. It should also confirm that the statement and the connection are both closed. A separate check on the lookup around the tName loop should confirm that roles and emfIds still receive each non-empty name.